DynamicPraiseCallback still imports HttpCallback and HttpResponse2 from the old httpcallback and httpresponse packages, and it parses through JsonUtil.getInstance(). That no longer matches how the rest of the adapters and callbacks reach HTTP and JSON. It should use the same classes and Gson accessor so that it builds and behaves consistently.

Right now DynamicPraiseCallback extends HttpCallback<String> imported from httpcallback and takes HttpResponse2 from httpresponse. In onSuccess it parses input.result into a DynamicEventResult through JsonUtil.getInstance().fromJson. Other callbacks, such as ParamsCallback and the default callback in RefreshListViewAdapter2, now take HttpCallback from app.callback and HttpResponse2 from app.httpdata. They parse with JsonUtil.getGson(). This class should follow the same pattern. Otherwise it points at packages the others no longer use, and it reaches JSON through a different accessor than everything else. I'm only changing the two imports and the Gson accessor call. The parsing logic stays as it is: reading contents.atlasInfoVoList[0].getPraiseNum() when contents is non-null.

The comment says the first entry always exists when contents is present. That assumption is unchanged, so an empty array would still fail as before. It still needs a look whether other callers in this package use the old imports or getInstance(). A test should pin down a few things:
- a sample praise response still deserializes through getGson();
- the praise count still comes from the first atlas entry;
- a null contents leaves the row alone.